The settings loaders on the entry screen work, but their names say something other than what the code does. The "mode" a loader gets is really the data index that it fetches from and records as `lastIndex`. "maxRetries" is not a retry limit: it is the number of loaders started together. The "completed" counter on the paging fragment only counts failed loads. I want names that match this behaviour so the fallback to the next page is easy to follow. Loading behaviour must stay exactly as it is.

Today `EnterPaging` builds a list of the indexes 0 and 1 and shuffles it. It takes the first entry as `AppConfig.currentIndex` and starts one `SettingsLoader` per entry on a fixed thread pool. Each loader receives the paging fragment, the context, its entry and the list size. The entry is passed to `connectRemotePath` as the data index. The first successful loader stores it in `paging.lastIndex` under a lock on `EnterPaging.class`. On failure the loader increments `paging.completed`. Once that counter reaches the value held in `maxRetries`, it calls `openNextPage` even though no loader succeeded. The comments already have to explain that "completed" counts only failures, which shows the names are wrong.

I want to fix the names themselves, not add more comments. In `SettingsLoader`, `mode` becomes `index` and `maxRetries` becomes `loaderCount`. In `EnterPaging`, `completed` becomes `failures`, and the local `scenarioList` and `totalScenarios` become `indexList` and `loaderCount`. The comments change to match, for example "once every loader has failed". Nearby helpers get the same clean-up: `transIsToString` becomes `inputStreamToString`, and the `listStr` parameter of `addStar` becomes `fileName`, because it is passed as the `name` query value. These fields and methods are public, so I still need to search every caller in the project and update each one.

Nothing here should change behaviour. The counter is still reset to zero before the loaders start, the comparison is still `>=` against the number of loaders, and the lock around `lastIndex` is untouched. A test should check that with two loaders where both fail, the next page opens once both have failed. It should also check that a single failure alongside a success does not open the page through the failure path.